The result tables for correlation, descriptive statistics and one-variable statistics still build their cells against the old SettingsContext type and the older per-column expression conversion. The rest of the result model has moved to the app.settings2 Settings type, which formats numbers in the chosen decimal mode. These tables should take the same Settings and produce cells formatted the same way, so that table values match other results. With no settings, the cells should keep their numbers unformatted.

Today CorrelationReport.buildTable takes a SettingsContext. It fills value cells by calling toExpression(context) on an entry of columns, so columns 0 and 1 and the r row at nextRowIdx. buildDefaultTable casts null to SettingsContext to pick that overload. BaseResult now exposes toTokens(Settings), which runs formatTokens over getTokens(). That applies the Normal, Fix, Sci or Eng format with its digits and leaves the tokens as they are when the settings are null. So the table has to move onto Settings and call toTokens on each column. Keeping toExpression beside it would leave two paths that format numbers differently. I change the import to app.settings2.Settings, change the buildTable parameter type, and switch every column call. The null cast in buildDefaultTable becomes (Settings) null so it still resolves to this method. Row order and labels stay as they are.

DescriptiveStatsTable and OneVarStatsTable need the same edit for every indexed column. Whatever calls buildTable with a SettingsContext still needs a look, as does any other override of buildTable. A test should build a CorrelationReport with known columns and check that the a, b and r cells come out in the chosen decimal mode. It should also check that buildDefaultTable returns the values unformatted and puts r in the last row.